Push notifications and the file-download notification are built with a Notification call that newer Android SDKs no longer provide, so this code cannot build against them. The notifications must keep showing the same title and text, and tapping one must still open the right screen.

Right now the GCM service builds a Notification and hands the title, the "alert" text and the PendingIntent to setLatestEventInfo in one call. The file downloader does the same with its own title, text and intent. That method no longer exists in the newer SDK, so both places have to fill in those three values another way. The code already sets fields on the notification directly, such as the flags right after this call. So I set contentIntent directly and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. I considered rewriting both sites with Notification.Builder, but that reshapes the constructor call and all the flag handling for no gain.

I still need to confirm extras is never null on the API levels we support. A missing "alert" value is probably fine, since putCharSequence accepts null. A Robolectric test should check that each push type's notification carries the expected content text, for example "Ann Tester sent you 1 photos". It should also check that sending its contentIntent starts the right activity with the right albumId extra.